The Tap rewarded-video load listener still uses its own helpers for error reporting, while the Kuaishou adapters now share one set. When the Tap SDK reports an error, the numeric code goes through an adapter-specific helper. A load that returns no ad also reports a failure code from a different helper than the Kuaishou adapters use. The Tap listener should report codes the same way as the other adapters, and its load and error paths should still reach the right branch.

Right now the error callback's case 1746785 turns the SDK's numeric code into a string with OnlineApiHelper.errorMessage. That string becomes the error-code argument of notifyLoadFail. When the load callback gets a null ad, it calls notifyLoadFail with AdSdkCompatHelper.loadFailKey() as the code. The message is decoded from getEncodedData() by NetworkAdBridge.decodeChars with 0, 52 and 3074. The Kuaishou reward-video, draw and native listeners are moving to ThirdPartyBridge.valueOfString for the code-to-string step. For the missing-ad code they use AdSdkCompatHelper.emptyIfAllowed(). I want Tap on the same pair, so every adapter reports failures through one path. I could keep the Tap-only helpers alive, but then the adapters would drift apart again. The decodeChars call and its arguments stay exactly as they are.

Both methods run a loop around a switch and steer it with state values. When the listener or the ad is non-null, the code sets state to 0x6BD. After a case breaks, it falls back to 0x69E. I'm moving these to 0x6AD and 0x68E so the dispatch still lands on the intended cases. I probably need to check how the switch derives its case from these values, so that nothing ends up spinning in the default "continue". I'm adding the ThirdPartyBridge import. OnlineApiHelper may become unused here, and that needs a look before I drop it.

A test should call the error callback with a numeric code and check that notifyLoadFail gets the string form of that code. Loading with a null ad should report failure with emptyIfAllowed()'s value and the decoded message. A non-null ad with a non-null listener must reach the success branch instead of looping or returning early. A null listener should still fall through as before.